The news item click listener type in app.ui.binding is being renamed from NewsItemSelectionListener to NewsItemsCallback. The generated binding implementation for the news search fragment still refers to the old name. It needs to use the new type so the binding layer compiles and stays consistent with the view models.

NewsSearchFragmentBindingImpl imports app.ui.binding.NewsItemSelectionListener. In its binding step it holds viewModelNewsItemListCallback with that type and passes it on to the news list binding. The type is being renamed to NewsItemsCallback. The Kotlin view models for news search and news feed handle this with an import alias, NewsItemsCallback as NewsItemSelectionListener, so their bodies stay the same. That alias trick does not work in a Java file, so here I update the import and the local variable's declared type to NewsItemsCallback directly.

The other locals, such as the feed, feature, DataHolder of NewsItem lists, query and style values, keep their types. The news feed view model's newsItems is also being tightened to a non-null list DataHolder, which matches the DataHolder<List<NewsItem>> this binding already expects.

I still need to check the feed fragment's binding implementation and NewsItemsBinder for the same old reference. The key check is that the project compiles and that tapping an item still reaches the view model's callback.